Voice message bubbles misbehave in several ways. The short-to-long bubble widths appear swapped, so the sizing is backwards. Stopping a voice message that is paused leaves the player alive and the paused state set. Replaying can leave an old MediaPlayer unreleased. If setting the data source fails, preparation is still attempted. Playback should start, stop and size cleanly.

Today voiceMinWidth is set from 28dp and voiceMaxWidth from 21dp, so the "min" is larger than the "max". Whatever width interpolation uses them probably comes out backwards or collapses. I swap them so min is 21dp and max is 28dp. In stopPlay, the player is only stopped and released when player?.isPlaying is true. A paused player is therefore never released, and isPause is never cleared, so a later play attempt probably takes the resume path on a dead state. I stop and release whenever player is non-null while isPlaying is set, and I reset isPause alongside isPlaying. One thing to check is whether stop() on a player in an unexpected state can throw. Paused and started are both valid for stop(), but other states reached through the completion or error listener still need a look.

initPlayer assigns a fresh MediaPlayer without releasing the previous one, which leaks native players. Releasing the old one first fixes that. A reference already released in stopPlay could get release called on it again, which I believe MediaPlayer tolerates. prepareAsync currently runs even when setDataSource throws, which puts the player in an illegal state. Moving it inside the try avoids that.

Tests should cover:
- stop while paused, which releases the player and clears both flags
- repeated play, which does not accumulate players
- a bad data source, which does not call prepare
- the computed width staying between 21dp and 28dp